Several places in the audio player screen, and in related list screens and adapters, pass bare integer literals where Android expects named mode or orientation values. Examples are the 0 given as the SharedPreferences mode and the 1 given as the GridLayoutManager orientation. Readers need comments to decode these numbers. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In AudioPlayerActivity, three getSharedPreferences calls pass 0 as the mode: one for "RadioLayout" and two for "AudioPlayerDetails". The value 0 is MODE_PRIVATE, so the code works, but the literal hides what it means. The same applies to the RadioListAdapter call, and to the GridLayoutManager constructors in the magazine activities and Audio_stream that pass 1 as the orientation. Comments in Audio_stream and Radio_Magzine_Activity explain that 1 means VERTICAL, which shows the number is not self-explanatory. I plan to use MODE_PRIVATE inside the activity, because it is inherited from Context, and Context.MODE_PRIVATE in the adapter, where the call goes through a context field. For the layout managers I plan to use RecyclerView.VERTICAL, which matches the existing RecyclerView.HORIZONTAL usage nearby.

These constants have the same values as the literals, so stored preferences, the layout choice that defaults to grid, and the radio reuse path in setRadioPlayer all behave as before. No stored data needs migrating. Once the names appear in the code, the comments in Audio_stream and Radio_Magzine_Activity that explain the "1" are no longer needed, so I shorten them. A test has little to pin down beyond confirming that the saved radioLayout and the last-played radio still restore, and that the lists still scroll vertically.